The start-up notices (the new-version dialog, important news, the ad page, the premiere dialog, tickets) come in as unrelated beans, so they cannot be queued and shown in a fixed order. The ad entry should also carry the dates it runs, so expired ads are not shown.

Right now ADDetailBean extends MBaseBean and holds only the type, url, landscape flag and open-in-browser flag. Nothing lets a shared notice queue tell it apart from the update, news or ticket beans, and there is no way to know when an ad is due. I am making each notice bean implement BeanTypeInterface with a getBeanType() code. The other beans get 1, 3, 4, 10, 11 and 9, and the ad page gets 2. I chose this over instanceof checks in the queue because a single int is easier to sort and dispatch on.

I add startDate and endDate as long millisecond values with getters only, since the bean is filled from parsed data. An ad whose dates are missing will read as 0, and the consumer probably has to handle that. A test should check that getBeanType() returns 2 and that the dates parse through intact.